The model classes call an unclear helper, l0_2, for null checks on constructor arguments and for null-tolerant equality in equals. It should use the standard Kotlin runtime intrinsics instead. That lets readers see what each call does, and it keeps ReadingsInfo and its sibling classes consistent.

Today ReadingsInfo.equals compares title, description and readings through l0_2.f in an && chain. Its header comment says nothing here goes through l0_2.l. Sibling classes such as OnDeleteFile, OnboardItem, Alert and CounterResultUi use l0_2.l for parameter null checks and l0_2.f for equality. From how they are called, l0_2.l looks like a named not-null parameter check and l0_2.f like a null-safe equals, but the name hides that. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the call sites already match in shape. Keeping a local helper and only renaming it would still leave a second copy of what the runtime already provides.

In ReadingsInfo I replace the import and the three l0_2.f calls, keeping the field order and the short-circuit. I also update the header comment so it names checkNotNullParameter and stays true. Every other l0_2 user has to change together with it. It is probably worth checking whether anything still imports l0_2 before removing it. A test should pin down that equals still treats null fields as equal to each other, returns false on the first mismatched field, and matches hashCode.